When Redis answers a write with an error reply, such as selecting a database index that does not exist or pushing onto a key that holds a string, RedisUtil's set, del, lpush and rpush still report success. Callers need a false result so they can react to the failure.

In each of these write methods the retry loop handles one exception type with `continue`. A general `catch (Exception e)` logs "error for redis operation" and then does `break`. Breaking leaves the loop and falls into whatever follows it. The reported symptom suggests that code probably returns success, so a server error reply ends up looking the same as a completed write. I'll confirm that in the code after the loop. The fix is to `return false` straight from the general catch in every affected method. That includes both `lpush` overloads, the single-value one and the array one. A `return` inside the catch still runs the `finally` block, so the connection cleanup for "single" and the other model still happens. The `continue` retry path stays as it is. I'm not adding a success flag to check after the loop, because that would still depend on the loop's exit path.

The test needs to pin down realistic server errors. `set` and `del` against database 99 should return false. After a good `set` on database 3, `lpush` with a single value, `lpush` with an array and `rpush` onto that string key should each return false. `get` should still return "v", proving the failed pushes changed nothing. The test then deletes the key.